The test comments in MainTabsTest and its sibling tests label each screen with internal job codes such as J8, J13 or J30. Those codes mean nothing to a reader who lacks the planning list they come from, and they will go stale. The comments should describe the screens and flows in plain words only, so they still read correctly on their own. Test behaviour must not change.

The class javadoc of MainTabsTest lists what the test walks through: the reception, feed, agenda and speakers on the bottom bar; the contests, lounges, rooms, booths and leaderboard through the centre button's list; then a post's detail, a session's card, adding a session to my schedule and the calendar, and a speaker's card. After each item but the calendar it puts a parenthetical job tag, such as J8 or J28. The inline comment on the booths search in boothsShowTheExhibitors carries one too, J30. The prose already names every screen, so the tags add nothing but a reference someone has to look up. I'll drop each parenthetical and keep the wording. While doing that I'll add the missing comma before "a session's card".

I could instead move the codes into a mapping somewhere, but nothing in the code uses them, and a mapping would only carry the same stale reference along. This is a comment-only change, so no test assertion changes. The tests should pass exactly as before. Other test files probably carry the same J-numbers in their comments, ContestsAgendaTest for one. I'll search the project for the pattern and clean those up the same way, so no stray code is left behind.